The learn-track screen pins its section headers by passing a bare literal 0 to the pinned-header decoration. That number is meant to be the adapter's tab/header item type, but nothing ties the two together. The headers should keep pinning exactly as now, while the code says which item type it refers to. The date-formatting code in the picker callback should also be tidied.

The activity builds its `PinnedHeaderItemDecoration` with `Builder(0)`, and a comment explains that items of view type 0 are pinned as section headers. The 0 is a bare literal that duplicates whatever type value `LearnTrackMultipleItem` gives its tab rows. If that value ever changes, the headers silently stop pinning. I'll pass `LearnTrackMultipleItem.ITEM_TAB` instead. That constant probably already exists and equals 0, but I need to confirm both its existence and its value in that class. Otherwise this is not a pure refactor. I'll use the constant rather than defining a new one locally, because the item class is the single place where the types are defined.

In the date picker callback, the local `type` variable only feeds the pattern into `SimpleDateFormat`. I'll inline "yyyy-MM-dd" there. Behaviour stays the same: the same pattern and default time zone, `page` still resets to 1, and `date` is still set. No other code needs to change. A check should confirm that tab rows still pin while scrolling and that picking a date still yields a yyyy-MM-dd string.